The Aldarex landing page fragment still depends on the old helper packages: a `NavigationHelper` wrapper for finding the nav controller, the `adapters.ItemsAdapter` list adapter, the `resource.Resource` type with its `onSuccess` extension, and `ui.setupToolbar`. Other screens, such as the bookings and coupon fragments, are being moved onto the consolidated app modules and standard Jetpack navigation. This screen should move the same way, so the codebase no longer relies on the old wrappers and the screens stay consistent. The landing page should behave exactly as before: same headers, items, profile handling and toolbar.

Today the fragment resolves its nav controller lazily through `NavigationHelper.findNavController(mBinding.root)`. It builds the sticky list with an `ItemsAdapter` over the observable `items`, registering configs keyed by item class such as `SitterHeaders`. It reacts to `userProfileResult` by calling the `onSuccess` extension with a `ProfileLoadedHandler`. All of these come from the older packages that the neighbouring fragments are dropping. Here is how I map each one onto what those fragments use now. Navigation becomes `androidx.navigation.Navigation.findNavController`. The adapter becomes `MultiItemAdapter`, with its `AdapterConfig` from the `adapter` package; it exposes a `configs` map, which this code already writes to. `Resource` comes from `app.data`, and the toolbar setup comes from `app.ui`.

For the success callback I call `ResourceKt.onSuccess(it, handler)` rather than keeping the extension-call syntax, to match how `CouponFragment` now does it. The handler object stays the same. I keep `HeaderLayoutConfig` under its `adapters` import for now, because it probably has not moved yet and I don't want to guess a new location. I leave `ui.setItemSelection` alone too, even though `BookingFragment` now imports it from `app.ui`. The lazy nav-controller property keeps the same constraint as before: it must be read only after `onCreateView` has assigned `mBinding`.

I still need to check that `MultiItemAdapter` takes the observable list the same way, so that changes to `items` still reach the list without a new adapter, as the comment promises. I also need to check that `configs` accepts `AdapterConfig<ViewDataBinding>` with the same `also(...)` setup. A quick test should confirm that the landing list still renders header rows through their registered layout. It should also confirm that a successful profile result still reaches `ProfileLoadedHandler`, and that navigation from rows still works.